The cattle farm actions still talk to the API client through its old surface: the general and cattle-farm groups, with the unclear `f()` call to run each request. The sibling action classes (farm, military buildings, research confirmation) are moving to the current client's grouping and its standard `execute()` call. This class needs the same move.

Each of its five requests should reach the matching endpoint on the current client, with the same arguments and the same result routing as today. The class should build against that client, and the cattle farm screens should keep working.

Today this class fires five AsyncRequests, and each one calls `getApi()` and then either `general()` or `cattleFarm()`.

- The building-change list is fetched with `getBuildingList(sessionKey, locationKey)` and routed to `BuildingChangeListView` with `args`.
- Four cattle farm calls return a `CattleFarmResponse` routed to `CattleFarmView`:
  - `getCattleFarm` and `getCattleFarmStatus` pass no bundle.
  - `getCattleFarmById` and `getCattleFarmDetails` carry `extras`.

Every call is run with `.f()`, a name whose meaning is unclear. It reads nothing like the `execute()` convention the rest of the project is adopting.

The need comes from the client surface. `FarmActions` now goes through `getVillage()` and `getAgriculture()`, and `MilitaryBuildingController` through `getMilitary()`, all finishing with `execute()`. The old `general()` and `cattleFarm()` accessors probably won't exist on the current client, so this file would stop compiling. I also want the cattle farm to share its building-change list endpoint with the farm. `FarmActions` already uses `getVillage().newListChanges` for that, so I'll use the same call here.

I'll map each call one-to-one onto the animal farm group:

- `getCattleFarm` becomes `stopAnimalFarm`.
- `getCattleFarmStatus` becomes `resumeAnimalFarm`.
- `getCattleFarmById` becomes `boostAgricultureFromAnimal`.
- `getCattleFarmDetails` becomes `slaughterAnimals`.

This mirrors how `FarmActions` maps its farm calls onto stop, resume and boost. One alternative would be a thin adapter that keeps the old method names and forwards to the new client. I'd rather not: the sibling classes call the client directly, and a second naming layer would hide which endpoint each request really hits. The new names read like actions rather than plain fetches. Before relying on the mapping, I still need to check the client definitions to confirm that each one takes these parameters and returns `CattleFarmResponse`.

Argument order is the main trap. The existing comment notes that the API takes `countCattle` and `getCattle` before `buildingKey`, unlike this method's own parameter order. `slaughterAnimals` has to keep that order, and `boostAgricultureFromAnimal` must keep `countCattle` ahead of `locationKey`.

Beyond the calls themselves, nothing else in the requests should move. `execute()` throws `IOException`, which `fetchResponse` already declares. The view class names, the `null` versus `extras` bundles and the `args` routing all stay as they are. Other callers of `general()` or `cattleFarm()` elsewhere in the project still need a look.

A test should mock the API client and drive each public method of this class. For each one it should assert that:

- the expected animal farm or village endpoint is invoked with the session key and keys in the right order, with `countCattle`, `getCattle` and `buildingKey` as the case that matters most;
- the returned `RequestResult` names `CattleFarmView` or `BuildingChangeListView`;
- the result carries the same response object and bundle as before.